The company-name test waits for the name generator with its own sleep loop that never lets the main looper run, so anything the worker posts back is not handled while waiting. Every test copies a slightly different wait loop. All tests should wait the same way, running posted main-thread work.

In the company-name test, after `setup()` on `gsQuMing`, I spin for up to 20000 ms while `run.Thredbool` is true, sleeping 20 ms at a time, and then assert it is false. Nothing in that loop idles the Robolectric main looper. If the generator posts its results, or clears the flag, through the main thread, the loop probably just burns the full timeout. Other tests have the right shape: `ServerTestCase.pump`, `QuMingTest.waitFor` and the loop in `WordNamingScreensTest` each sleep and idle on every pass. But each is a private copy with its own timeout and interval.

I'll write one package-level helper that takes a `BooleanSupplier` and a millisecond budget and returns whether the condition held. It won't live in `ServerTestCase`, because `AppStart` and other tests don't extend it. Callers keep their own asserts and messages. This test keeps its 20000 ms limit and its "the generator never ended" message, now through `assertTrue` on the helper's result. The later idle call stays as it is.

In `AppStart`, I must peek at the started intent rather than take it inside the condition, so it is still there for `getNextStartedActivity`. The `NameReportTest` and `ServerTestCase` toast waits then just call the helper. The existing generator test, which checks the grid count, is what should pass reliably afterwards.